On the auto-pay registration screen, typing a phone number quickly can leave the top-up price list showing values for the wrong carrier. A slow reply to an earlier lookup overwrites the list for the number now entered. Only the latest lookup's results should appear.

Each time the phone field changes, the text watcher clears mValues, refilters the adapter, sets tvContent, and, if a supplier is detected, calls UIV3TopupActivity.getListCardValue. When the reply arrives, the callback adds the parsed card values into mValues. Nothing ties a reply to the keystroke that caused it. If the user edits the number from one carrier to another, or types past a valid prefix, an older callback can still land after the newer one, or after the field has become invalid. Its values then get appended to the list for the current input. Replies can probably come back out of order, which would make this worse.

I'll keep a counter field, mRequest, and bump it on every text change, whether or not a supplier is found. Each request captures its own number, and its callback drops its result unless that number still matches. Bumping it even when the supplier is empty means that clearing or invalidating the number also discards in-flight replies. I prefer this to cancelling the call because the call's own API may not offer cancellation. A test should fire two lookups, complete the first one last, and check that only the second one's values show.